The measurement-property EMF factory and package identify classifiers and references by bare integer literals. Nothing ties those numbers to the package's metadata, so a reordered or newly added feature could silently create the wrong object. They should refer to the package's named IDs instead.

Today `create` in MeasurementpropertyFactoryImpl switches on `eClass.getClassifierID()` with cases 0 through 3. These map to createDataPrototypeRef, createPerInstanceMemoryVariable, createRecordElementRef and createMeasurable. The package implementation's createPackageContents likewise calls createEClass(0..3) and createEReference with numbers like 9, 18 and 15–19. Nothing but position ties those numbers to the classes and features. If the model changes order, the factory and package drift apart with no compile error. Named constants on MeasurementpropertyPackage, such as DATA_PROTOTYPE_REF and MEASURABLE, give the same values a single source of truth. I prefer this to comparing eClass instances with if/else, because a switch on compile-time int constants keeps the standard generated form and stays cheap.

The constants must exist in the package interface with exactly the current values, so behaviour is unchanged. They are probably there already; if not, they need adding. Both the factory and the package implementation must use them. A test should create each of the four classes through the factory and check the instance type. It should also check that an unknown EClass still throws IllegalArgumentException.